The Dagger wiring refers to the scheduler type through an unclear alias, `o.c.j_2`, which hides the fact that these providers hand out RxJava schedulers. The scheduler providers and component methods should be typed with the real `io.reactivex.Scheduler`, so that readers and tooling can see what is injected.

Right now DaggerAppComponent holds `Provider<j_2>` fields for the io and computation schedulers. Its `getMainScheduler()` returns `j_2` and goes to `MainThreadSchedulerFactory.provideMainThreadScheduler(module)` on every call instead of keeping the result in a field. The type has an unclear name, and nothing about it says it is a scheduler. That makes the graph hard to follow and hard to check against the RxJava API. I'm going to replace the import with `io.reactivex.Scheduler` and retype the two provider fields and the method's return type. I won't add a wrapper or a type alias, because the generic type has to line up exactly across every factory and component that shares these providers.

Since the types must match all the way along the chain, the same change goes into several other places. The `AppComponent` interface needs it. So do the constructor and `create` parameters of `PaymentRepositoryFactory`, and the `SummaryFactory` providers. `DaggerTransactionComponent.getComponent` and its `UiSchedulerProvider` need it too, along with the `SessionProvider` classes in the summary and payment components. Behaviour stays the same, including the per-call lookup of the main scheduler. A compile of the full graph should catch any remaining mismatch. A test should check that `getMainScheduler()` still returns a non-null `Scheduler`, and that `PaymentRepositoryFactory` builds with both scheduler providers.